Several integration test classes each build the same customer scaffolding by hand before they can save a customer. They register the customer account type, the "entered" customer status, the "Normal" priority and the net payment terms type as constant rows. They then persist an issuable status, payment terms, a ship term, a FOB point, an account and the customer itself. SalesJobTest is one of them. The copies have drifted apart in small ways, and each new test has to repeat them. I want this setup shared, so a test can get a valid customer and its related ids in a line or two.

Right now SalesJobTest's @BeforeAll method builds a PriorityFpo with id 30 named "Normal" and a PaymentTermsTypeFpo from PaymentTermsTypeConst.NET. It passes them to TestUnit.ensure along with AccountTypeFpo(10, "Customer") and a CustomerStatusFpo for CustomerStatusConst.ENTERED. Inside the transaction it persists a "job6 None" issuable status, "job6 Net 30" payment terms, a "job6 Prepaid" ship term and a "job6 Origin" FOB point. It then persists an AccountFpo and wires a CustomerFpo to the account, issuable status, priority, terms and ship term ids. ShippingJobTest does almost exactly the same for its own customer, and AuditViewsJobTest imports the same set of classes. The duplication is the problem: every customer-bearing test must know which rows a customer needs, and these copies are the only record of that knowledge.

I plan to move this into TestUnit, which already holds the shared schema setup and the constant rows. The constant part becomes one call, ensureCustomerConstants. It ensures the customer account type, the entered status, the priority and the net terms type. The priority id gets a name there, NORMAL_PRIORITY_ID, instead of a bare 30. The per-test part splits in two. customerRefs(session, prefix) persists the issuable status, terms, ship term and FOB point with the test's prefix and returns their ids in a small record. customer(session, refs, number, name) persists the account and customer. I keep them separate on purpose. SalesJobTest also needs the terms and ship term for its vendor, and it stores the FOB point, terms and ship term ids in static fields. A single "make a customer" helper would hide those ids.

The prefix argument matters. The tests share one schema, and each class labels its rows with a tag like "job6". The helper must keep that behaviour so the names stay distinct and a failing row can be traced to its test. customerRefs should therefore build names from the prefix rather than fixed strings. Whether those names are exactly "job6 Net 30" and the rest is up to the helper. I should check that no assertion in this class or elsewhere depends on the old literal names.

In SalesJobTest the vendor now takes refs.terms() and refs.shipTerm(). The static fobPointId, termsId and shipTermId come from refs, and customerId still comes from the returned customer. The vendor status is still ensured in this class, since it is not customer-specific. The carrier, location group, user and vendor account setups stay as they are. The unused imports go away.

In the same pass I am adding a sql(session, query, params...) helper to TestUnit for native inserts. TestUnit's own constant-row inserts go through it. In the other tests it replaces the chains of setParameter calls, for example the UpsPaymentType insert in ShippingJobTest and the view-table inserts in AuditViewsJobTest. AuditViewsJobTest and ShippingJobTest also switch to ensureCustomerConstants and drop their duplicate imports. ensure has to stay idempotent, because several classes now call ensureCustomerConstants in the same run. I should confirm it tolerates rows that already exist.

No new test is needed. The existing job tests are the check. They should still persist a customer that satisfies every foreign key, the vendor should still resolve its terms and ship term, and the assertions that use termsId, shipTermId and fobPointId should see the same rows the customer points at. If any class's setup fails after the switch, the helper is missing a row that one of the old copies created.